The splash screen tests do their own Robolectric plumbing: fetching the next started activity through shadows and advancing the main looper by a one-second Duration. The project already has shared test helpers in Screens for exactly this, so the splash tests are inconsistent and carry extra imports. Each test also builds the activity inline in the same way. I want these tests to read like the rest of the suite, with less boilerplate, while checking exactly the same behaviour as before.

Today the private assertOpensMainAfterAd takes an already built SplashScreenActivity. It asserts that no activity has been started yet, idles the main looper for one second using shadowOf and Duration, reads the next started intent, checks that it targets MainActivity, and checks that the splash is finishing. Both tests build the activity with the same Robolectric.buildActivity(...).setup().get() call and pass it in. The only difference between them is that loadedAd_isShownAndItsCloseOpensMain turns the ad fill on first.

I'll switch to the static next and idle helpers from Screens and drop the imports for shadowOf, Looper and Duration. I need to confirm that idle takes milliseconds, so that idle(1000) matches the old one-second idleFor. I also need to confirm that it advances the main looper's clock the same way, and that next returns null when nothing has been started, otherwise the first assertNull changes meaning. Because the build call is identical in both tests, I'll move it into the helper and make the helper static with no parameter. Ordering is the edge case here. setFillForTests(true) must still run before the activity is created, and it does, because the test sets it before calling the helper. The local intent variable could still be called next, since a variable does not shadow the imported helper method, but I'll name it main.

The tests should still pin down three things in both ad paths. Nothing is launched before the delay. MainActivity is launched after one second. The splash finishes itself.